On the Me screen, the lists for messages, received gifts, recent visitors and photos each have one network helper that handles both pull-to-refresh and load-more. Each reply is handled with whatever flag the most recent submit set, not the flag of the request that produced it. If a refresh and a load-more overlap, a reply can be applied the wrong way, replacing the list when it should append or the reverse. Each reply should be handled according to the request that produced it, however requests interleave. Other screens need the same fix.

Today each helper in MeFragment (GetNewsNetWork, MyGiftsNetWork, MyVisitorNetWork, PhotoNetWork) assigns this.flag in submitServer. It then passes itself as the callback to a new NetWork and starts a GET. The reply handler probably reads this.flag to decide whether to replace or append. Because the field lives on one long-lived helper, a second submit overwrites it before the first reply arrives. That is the bug: the flag belongs to the request, but it is stored as shared helper state.

My fix is to have each submitServer build a fresh instance of the same helper class, set the flag on that instance, and hand it to NetWork as the callback. Each in-flight request then carries its own flag, and its reply reads that value. I could instead pass the flag through NetWork or queue flags on the shared helper. Those options would change NetWork's contract or add ordering assumptions, and replies can return out of order. A per-request object needs no change to NetWork and keeps each helper's reply handler as it is. The constructors take their arguments in different orders: GetNewsNetWork and MyVisitorNetWork take (mHandler, mContext), while MyGiftsNetWork and PhotoNetWork take (mContext, mHandler). I have to match each one.

One risk is that the new instance gets only the handler, the context and the flag. If any reply handler relies on other fields of the original helper, those fields will be missing on the fresh instance, so I still need to check each getResult. The URL-building is unchanged. PhotoNetWork still takes the username as a parameter, so it needs nothing extra.

The same pattern shows up in MyNewsActivity, ActivitiesActivity, AssistantActivity, ShopGiftActivity and GiftActivity, and those get the matching change. In ShopGiftActivity I also update the comment that says each reply is handled with the flag from the most recent submit. A test should start a refresh and then a load-more before the first reply lands, deliver the replies in either order, and check that each one replaces or appends according to its own flag.